The home screen no longer builds after the shared components were reworked. The search field and the bloc dispatcher now expect different parameter names, so HomeScreen must be updated to match them and still show a left search icon, open search on tap, and render blocs in home mode.

HomeScreen passes `icon` and `onclick` to the search-field composable, and calls `BlocsDispatcher` with `blocItems` and `isHome`. The shared composables are getting a broader API: the field probably takes icons on either side (`iconLeft`, perhaps an `iconRight`) and a generic `action` instead of `onclick`. The dispatcher now takes `list` and `fromHome`. Old named arguments won't compile. I'll rename the arguments and change nothing else. The search icon goes in the left slot, where the single icon probably sat before. The action still calls `Navigator.openSearch(activity)`, and `blocItems` and `true` are passed through as they are.

I could keep wrappers with the old names, but then there would be two APIs to keep in step. It is cleaner to update every caller, so other screens that use these components probably need the same renames, and I should search for them. A UI check should confirm that the search icon still renders on the left and that a tap opens search. It should also confirm that the home-specific bloc layout still applies when `fromHome` is true.